VideoPreloadCache is used from several threads at once. Preloads run on a background executor while the UI calls pause, resume, cancelAll, remove and evict. The shared task map and the active flag are read and changed with no coordination. This can produce concurrent-modification crashes while iterating, lost or duplicated downloader entries, and a pause that a running preload never sees. All public operations and the background preload should behave consistently when they interleave, so the cache stays correct and nothing crashes.

Right now `tasks` is a plain `LinkedHashMap<String, UrlDownloader>`. `preload` runs on `preloadExecutor` and probably inserts into that map. Meanwhile `resume`, `pause` and `cancelAll` iterate `tasks.entrySet()`, and `remove` and `evict` do a get followed by a cancel and probably a removal. Any of these can interleave with the executor thread. Iterating while another thread inserts can throw ConcurrentModificationException. A get-then-remove can race with a preload that is just putting the same URL in. The `active` flag is a plain boolean written by `pause`/`resume` and read elsewhere, so there is no guarantee another thread sees the new value.

I'll make every method that touches `tasks` synchronized on the instance: `preload`, `resume`, `cancelAll`, `pause`, `remove` and `evict`. That makes each check-and-act sequence atomic with respect to the others. I considered switching to a `ConcurrentHashMap`, but that only makes single operations atomic. It would lose the insertion order the `LinkedHashMap` gives, and it wouldn't protect compound sequences like lookup, cancel and remove. I'll also mark `active` volatile, so any reads outside the synchronized methods still see the latest write.

One risk is holding the lock while calling `downloader.cancel()` or starting a download. If a downloader calls back into this class from another thread while it holds its own lock, that could deadlock, so I need to look at what `UrlDownloader` does on cancel and on completion. Any other method that touches `tasks`, such as a completion callback, must take the same lock.

A test should drive `preload` and `pause`/`cancelAll` concurrently from many threads and assert there are no exceptions and the final map state is consistent. It should also check that a preload enqueued after `pause` respects the inactive state.